Single-element lists are built through an unclear helper, `c2.f_2.w`. This happens in the location and notification permission request and in the ride UI's key-input path. These call sites should use the standard Kotlin collection API, so readers can see at a glance that only a one-item list is made.

Today, on API 33 and later, `LocationPermissionRequest` builds the notification-permission list as `c2.f_2.w("android.permission.POST_NOTIFICATIONS")`. Below 33 it uses `CollectionsKt.emptyList()`. It then joins that list with the fine and coarse location permissions through `t4.l_2.t0` and hands the array to `$permissionLauncher.Q`. The helper name says nothing. From its use here, and in `RideUiActions` where it wraps `textEvent` for `keyInputHandler.a`, it is probably a singleton-list factory, but I still need to confirm that in its body. If it does anything more, such as dropping nulls or returning a mutable list, swapping it out would change behaviour.

I plan to call `CollectionsKt.listOf` with one argument at each site. That keeps the same element and order, and it matches the `listOf` and `emptyList` calls already next to it. Below API 33 the result stays the same: only the two location permissions. I also need to search the codebase for other uses of `c2.f_2.w` and switch them the same way. A test should check that the permission array is fine, coarse, notifications on API 33 and later, and only the two location entries below that.